The three-card table view has fallen out of step with the shared table and resource code it depends on, so it no longer builds. It still loads its "3cay_huc" and "3cay_ke" nine-patches through the old asset loader, asks a "board" for its seats, uses rotation and scale values that no longer match the shared table defaults, and passes a null callback typed for the wrong parameter. It should build against the current shared code again, and the huc/ke buttons and the dealing animation should look and behave exactly as before.

Right now the constructor builds the checked drawables for the huc and ke buttons with `this.assets.load(name, 10)`. `animateCards` gets the seat list from `getBoard().getSeats()`, both for the loop and for the deal duration. It puts every card at the seat's start point with `initialRotation` and `minScale`. It then calls `animateWithCallbacks` with a delay of i × 0.05 and a duration of seat count × 0.05, an Interpolator2 that plays the click sound, a `(Runnable) null`, and `onFinish`. The shared code has probably moved on: nine-patches now come from the resources helper, the seat owner is a table and not a board, and the starting pose is defined by the shared table defaults.

So I switch the drawable creation to `this.resources.makeNinePatchDrawable` with the same names and the same 10 inset. I replace both `getBoard()` calls with `getTable()`. The cards start from `SortableTable.defaultRotation` and `defaultScale`. I write the rotation fully qualified so I don't need another import, and I still need to check where `defaultScale` resolves from. The null argument to `animateWithCallbacks` gets cast to `Interpolator2` so it matches the parameter in that slot; the `Runnable` cast probably picks the wrong overload or does not resolve at all. I also still need to check that `onFinish` still lands in the finish slot. I keep the timing and the sound callback as they are.

Other call sites that still use `getBoard`, `assets.load`, or the old rotation and scale names probably need the same update and still need a look. A test should check three things. Both buttons get a non-null nine-patch shared between `checked` and `checkedOver`. Every card starts at the default rotation and scale. With 4 seats, the last seat's animation starts at 0.15 and lasts 0.2, and `onFinish` still runs.